The barcode callback classes are typed against the unclear single-letter types `y.q.a.l`, `y.q.b.i` and `y.l`. They should use the standard Kotlin function, lambda and unit types, so they line up with Kotlin callers and their signatures are readable.

`ResultsCallback` extends `i` and implements `l`, and it holds an `l` named `onDetected`. When invoked, it casts its argument to a `List`, checks it with `h_2.b(..., "it")`, passes it to `onDetected`, drops that callback's result and returns `y.l.a`. Going by the usage, `l` acts as a one-argument function, `i` as the arity-taking lambda base behind `super(1)`, and `y.l.a` as the unit value. I'm replacing them with `Function1`, `Lambda` and `Unit.INSTANCE`. I'm leaving `h_2` alone because this task doesn't cover it.

This can't be done in one file alone. `BarcodeProcessor.detectBarcodes` takes the callback, and `SuccessListenerAdapter`, `FailureListenerAdapter` and `FailureLogger` store or implement the same type. All of them have to switch together, or the constructors won't type-check. Any other file that still refers to `y.q.a.l` or `y.l` also needs a look. A test should confirm that `invoke` forwards the exact list to `onDetected`, returns `Unit.INSTANCE` whatever the callback returns, and still rejects a null list.